The business detail screen has three problems. A business with a latitude but no longitude can still show a wrong distance. When paging between businesses, the map can keep the previous business's coordinates if the current one lacks them. The embedded map view is not torn down when the fragment's view goes away. The detail screen should show correct distances and map positions, and it should release its map cleanly.

The distance code guards the longitude assignment with a check on getBusiness_latitude() instead of getBusiness_longitude(). That is a copy slip. A business with a latitude but an empty longitude still reaches Functions.getDouble on the empty longitude. Whatever that returns becomes the destination's longitude and feeds getDistanceMile. The map branch has a similar problem. After googleMap.clear(), latitude and longitude are only assigned when the current business has values. Otherwise the fields keep whatever the previous business set, so the marker and camera probably land on the wrong place. Resetting both to 0.0 before the conditional reads mirrors the guarded style already there, rather than restructuring the flow.

mMapView is driven manually, so it needs its lifecycle calls forwarded. I'll add onDestroyView that calls mMapView.onDestroy() when it is non-null, before super. The other lifecycle forwards still need a look. A test could page from a business with coordinates to one without and check the marker position.